The EPG parser is hard to read because its names don't match what they hold. The field called gson actually holds a GsonBuilder. The constructor argument is called responseEpg2, which is easy to confuse with the responseEpg field. The loop variable entry actually walks over EPG groups. There is also a redundant cast around the start time. I'd like the parser tidied so each name says what it is, matching the clean-up going on in the other model classes. Parsing behaviour must stay exactly as it is, because EpgAdapter relies on the current field layout of each Channel.

Today the EpgParser constructor builds a GsonBuilder into a field named gson and creates the Gson parser from it. It maps the JSONObject's string form onto EpgResponse and stores the result in responseEpg. It then walks getEpgGroups through a temporary list named epgEntries with a loop variable named entry. For each group it fills a ChannelInfo with Channel objects. Each Channel's stream URL is the group id, its title is the group name, its programme info is the progname, and its channel number is the start time formatted by ChannelPresenter.formatTime. The ChannelInfo title is the group id. getChannels checks the builder field and responseEpg for null, but every branch returns the same internal list.

Nothing here is broken. The problem is purely one of naming. The field gson is really a builder, so I'm renaming it gsonBuilder and updating the check in getChannels to match. The constructor parameter responseEpg2 sits next to the field responseEpg and invites mix-ups, so it becomes response. The loop variable entry iterates groups and sits beside a list of EpgEntry objects, which makes it confusing, so it becomes group. The epgEntries temporary was misnamed too, and it is only used once, so I'm iterating over responseEpg.getEpgGroups() directly instead of inventing another name for it.

The explicit (long) cast inside the formatTime call adds nothing. The value from getUtStart is unboxed to a long for the call either way. A null utStart still throws on unboxing, exactly as the existing comment says, so I'm dropping the cast and leaving the null behaviour untouched. I'm deliberately not reworking getChannels' checks or the end-time logic, because this pass is meant to change names only, not behaviour. The other model classes are getting the same kind of tidy-up, and I still need to check their callers for the renamed constructor arguments and getters.

A test should feed a JSON response with two groups of several programmes each and pin down the following. Each ChannelInfo title equals the group id. Each program's stream URL and title come from the group. The channel number equals formatTime of utStart. The start time adds serverTime cut to whole seconds. The last program has zero length. A response with no groups should yield an empty list.